The helper classes have renamed their entry points. The login user is now read through the login-info accessor, the app version comes from a plain version getter, and JSON requests go out through a single post method. BookCollectionActivity still calls the old names, so it needs to build and work against the current helper API like the other screens.

Right now BookCollectionActivity fetches the logged-in user with UserSession.getLoginUser(). It puts AppInfo.getVersionName() into the "version" field of the storequery payload and sends the request with HttpRequest2.postJson. The shared helpers are being consolidated. UserSession exposes getLoginInfo(), AppInfo exposes getVersion(), and HttpRequest2 exposes post(). Sibling screens and FloatViewService are moving to those same names. This activity has to follow or it probably stops compiling.

The fix is purely a rename at each call site. The payload keys, the page_id string format, the count of "10", os_type, the callback and the 10000 timeout all stay as they are. I am not changing behaviour such as dismissing the wait dialog right after posting. I should check that getVersion() returns the same value getVersionName() did, and that post() sends the body as JSON the way postJson did. A test should confirm that the storequery request body and endpoint are unchanged.